The Home dashboard cannot scroll. When the product list runs past the bottom of the screen, the later rows, like the last product "Wool Scarf", cannot be reached. The product detail screen has the same problem: its content pushes the bottom bar off screen. Every row should be reachable by scrolling, and the bottom bar should always stay fully visible.

Right now HomeFragment.content() returns a plain vertical LinearLayout, so anything taller than the viewport is clipped. I'm moving the rows into their own builder and wrapping them in a ScrollView. That keeps the row-building code as it is and only adds one layer. I'm doing the same in BottomNavFragment. There I put a ScrollView with weight 1 and zero height around the product content, and add the bottom bar after it. If the whole root scrolled instead, the bar would scroll away. The extra layer means the tests in this class have to change. They reach the rows through getChildAt(1) of the fragment view, and that is now the ScrollView, so both dashboard and coupon tests need one more getChildAt(0).

A bare performClick() on the last row proves nothing about whether the user can reach it. So the dashboard test scrolls the ScrollView to the bottom by content.height, waits until row 8 reports a global visible rect, and only then clicks and checks that product_id 106 opens. In the product tests, I'll probably also assert that the bottom bar keeps at least its button's minimum height.